On the contact-us screen, tapping the email option crashes the app when the device has no app installed that can handle a mailto link. Tapping it should never crash the screen, even on devices with no email client.

In the click handler of PcContactusActivity, the email case builds an Intent whose data is a mailto URI and sets a subject and body through EXTRA_SUBJECT and EXTRA_TEXT. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Emulators, stripped-down ROMs and work profiles often have no mail client, so this is a real case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, so the handler reaches its break as usual. I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that lookup report nothing even when a handler exists, so catching the exception is more reliable. A toast telling the user no mail app was found would be friendlier, and that's worth a look later. A test should check that tapping the email entry with no handler installed leaves the activity running.